When the app finds a newer patch version in its config, it should download the listed files into the preload folder, remember which ones failed, and let the launch carry on. On a later start with the same version, it should retry only the files that failed. Today the retry does not fetch the failed files; it builds its URLs from the wrong list. Also, when the page is served from an address with a port, the patch base address loses the port, so downloads go to the wrong place. Failed patch files therefore never recover, and the app keeps serving stale resources.

In X5Activity, the patch base address `BaseConstants.PreloadFile.appPatchUrl` is built from `Foot1Url` using the protocol and `url.getHost()`. That drops any port. Against a server on a non-default port, every patch URL points at the wrong server. Switching to `url.getAuthority()` keeps the host and the port together. It is the smallest fix and leaves the trailing "/" join as it is.

The retry branch runs when the stored version matches and `downloadErrorList` is not empty. It loops over `downloadErrorList.size()`, but it reads `configLis[i]` inside the loop. It therefore re-requests the first entries of the config file instead of the failed ones. That can include the version line and `appResource.zip`, and the failures themselves never get retried. The fix is to read `downloadErrorList.get(i)` and run the same `dist` to `appPatchUrl` replacement. I still need to check what form the error list stores its entries in. The test expects it to hold full URLs such as `<stub>/js/late.js`. If so, the replace on `dist` probably does nothing to those entries, and that is fine. I keep the replace so that relative entries also resolve.

The test needs a stub domain that serves an `appConfig.txt` and a `patch` object of file contents. The config lists version 1.0.1, `dist/appResource.zip`, `dist/index.html` and `dist/js/late.js`. Because the stub initially has no `js/late.js`, that one download fails. The test then checks several things: `index.html` and `js/chunk-vendors.js` match the patch contents in `preloadFilePath`, `late.js` is absent, `patchVersion` is "1.0.1", and `downloadPatchErrorList` holds just the late.js URL.

The launch must not be blocked by that failure. Next the test adds `late.js` to the stub and clears data through the features dialog, which reloads the page twice. It then checks that `late.js` now holds the new content, that the error list is stored as "[]", and that the web view is back on the r1 foot1 site. The stub's support for the config and patch files probably needs to come along with this change.